Two Robolectric test classes, TabsI10Test and HomePagesI10Test, each carry their own private copy of the same routine. It drains the already-started activities, runs an action, idles the main looper and returns the next started Intent. The copies can drift apart and any fix has to be made twice. The two tests should share one helper with the same behaviour, and their results should not change.

In TabsI10Test the private started(Runnable) method loops on getNextStartedActivity() until it returns null, which drops earlier launches. It then runs the action, idles the main Looper through shadowOf, and returns whichever activity was started next. tap(View) and web(Runnable) are built on it. HomePagesI10Test holds an identical copy. The app package already has a Settle utility for main-looper settling, so I'll move the method there as a public static started(Runnable) with the same body. Adding a new helper class or a shared base class would be more machinery than this needs.

Both tests then call Settle.started. The body must stay the same in every step, including the drain loop, so that earlier launches are still dropped before the action runs. Settle has to import Intent and RuntimeEnvironment. In TabsI10Test the imports of Looper, RuntimeEnvironment and the static shadowOf become unused and should go. HomePagesI10Test still uses shadowOf elsewhere, so only Looper and RuntimeEnvironment go there. The existing tests pinning tapped and web urls should keep passing unchanged; that is the check.